When the app starts and the geoip lookup places the user in a country other than the one they have stored, the launcher still goes straight to the main shell or the force-update screen, then closes. The user is never asked whether to switch to the detected country. They are also never asked for the consent that the new country may require. The launcher should ask those questions first, and only route onward once both are answered. It matters because the wrong country can shape everything after launch. A test should show that answering yes stores the new country and then opens the shell.

Today RouterActivity's onCreate counts the session and calls fetchCountryFromIp inside runCatching, but it throws the result away. It then runs the version check and either starts ForceUpdateActivity or calls openShell, and finishes right away. Nothing reacts when the lookup says the country changed. I'll keep that result with getOrNull. I'll wrap the routing and the finish in a lambda. When the result is a CountryResult.Changed, I'll show CountryConfirmationDialog, plus GdprFragment when requiresConsent is set, and run the lambda only once the dialogs are gone.

Knowing when "both are closed" is the awkward part. Wiring a callback into each dialog would mean changing two features that other screens probably also use. Instead, I'll register a FragmentLifecycleCallbacks on supportFragmentManager. On each fragment destroy, it checks whether any DialogFragment is left. If none is, it unregisters itself and routes. This works for one dialog or two, in any order. The edge cases are that GdprFragment needs to actually be a DialogFragment for this to hold, which I should check, and that the callback must unregister so it routes only once. A failed geoip lookup gives null, which goes straight to routing just as before.

The tests need some rework. RouterActivityTest's route helper polls until the router finishes. I'll split that into a launch helper and a generic await that polls the main looper against any condition, keeping the existing failure message for routing. The new test sets the stubs.geoipCountry system property to "sg" and waits until the confirmation dialog is found by its class-name tag. It also asserts the router isn't finishing yet, clicks the AlertDialog's positive button, waits for routing, and expects SHELL. After clearing the property in a finally block, it checks that appPreferences now reports Country.SG.

UserSessionRepositoryTest relies on the same stub server, so it probably needs the geoip property set and cleared as well. The tag lookup assumes showDialog uses the class name as the tag, which I should confirm.